When the full-page promo comes due, the next date and the ad-less visit count are reset from gaps stored in the ad row. They should come from the served config's firstrun time and visits instead, so changing the config actually changes the promo cadence.

Today processFullPage reads the row from DB.ProcessAds and checks whether it is due: adlessleft at or below zero and now at or past nextDate. If so, it pushes nextDate on by theAC.nextDateGap, resets adlessleft to theAC.adlessleftgap and writes the row back. Those gaps are whatever the row was seeded with, so a config that asks for a different time or visit count has no effect. The fix is to copy Settings.firstrun_time and Settings.firstrun_visits into the row's gap fields before using them. Writing them into the row, rather than only using them locally, keeps the stored gaps in step with the config. It is probably worth a look at where Settings is filled, so that it is loaded before the check runs.

The results test should feed a config whose time and visits differ from the seeded row. Once the promo shows, adlessleft should match the config's visits and nextDate should sit roughly the config's time ahead. On a restart that is not due, one visit should be used up from the config's count.